The service delegates, including the LDAP UDF sync delegate, cast results that the typed lookup and bean-factory calls already return as the requested type. The casts add noise and redundant-cast warnings. They should go, with no change in behaviour.

In the LDAPUDFSyncDelegate constructor, I look up the remote bean through jndiTemplate.lookup with a name and LDAPUDFSyncExtended.class. In readObject, I rebind the field through SpringBeanFactory.getBean with a bean name and the same class. Both results are then cast to LDAPUDFSyncExtended. The class argument probably makes both methods generic and return that type, so the cast does nothing. I still need to confirm those signatures, because dropping the cast only compiles if they really return the type. I keep the class argument rather than switching to an untyped lookup plus a cast, since the typed call already does the type check.

Nothing else changes. A NamingException is still rethrown as NoSuchServiceException, and readObject still rebinds the field after defaultReadObject. The same redundant cast appears in many other delegates, such as UserManagerDelegate, FeatureManagerDelegate and SODCheckServiceDelegate, so I remove it there too. Tests should check that construction with a failing lookup still throws NoSuchServiceException, and that a deserialized delegate has its service field rebound.